In the mall tab list, a row whose layoutSize is empty or has no "*" in it is skipped without updating its holder. When that holder is recycled, it still shows the title and grid of whatever row used it before, so stale content appears in the wrong place. Such rows should show nothing, and valid rows should show correctly.

onBindViewHolder in MallTabAdapter reads layoutSize from the Recommend item. When it is empty or lacks "*", the method logs and returns before touching the holder. A recycled holder therefore keeps the previous row's title text, title visibility, spans and IssuedAdapter. The existing comment even says so. On the valid path, the spans, a new IssuedAdapter, the title text and the title visibility are all set, but the grid's own visibility is never set.

My fix is to hide holder.title and holder.layout on the early-return path. On the normal path I set holder.layout back to VISIBLE, because a holder that was hidden earlier could be reused for a valid row and has to come back. Title visibility is already driven by isShowTitle, so it needs no extra handling. I could also reset the spans or clear the adapter on the bad path, but hiding the views is enough to show nothing, and a later valid bind resets spans and adapter anyway. Hiding views may still leave the row taking space; that depends on how the delegate layout sizes it and probably needs a look.

A test should bind a valid row and then an invalid one to the same holder, and check that both views are GONE. It should then rebind a valid row and check that the grid is VISIBLE again.